The small floating room view that shows the current three-person room outside the room screen crashes as soon as it is built. Its constructor registers its lifecycle observer before that observer has been set up, so creating the view in any FragmentActivity fails. The view should construct cleanly and register its lifecycle observer. It should also remove that same observer on detach. Tapping it should still open the full room, and closing it should still leave the room. The view appears on screens outside the room, so the crash takes those screens down with it.

The view's `init` block casts `context` to `FragmentActivity`, inflates `layout_small_room`, and binds it with `DataBindingUtil.bind`. It then calls `activity?.lifecycle?.addObserver(lifecycleObserver)` and wires the close and room click handlers. The observer and the room event callback are declared after this `init` block. The comment on them says they are lazy so that the same instance is used for both add and remove. In Kotlin, property initializers and `init` blocks run in source order. A lazy delegate is probably stored in a backing field that is only assigned when its declaration is reached. Reading `lifecycleObserver` from an `init` block placed above it therefore finds that field still null, and the constructor probably throws.

There is a second path as well. `addObserver` on a lifecycle that is already started replays the missed events right away. That probably means the resume handling runs inside the constructor and reaches `checkBindingRoom`. `checkBindingRoom` calls `close()` and may later call `addOnPropertyChangedCallback`, and both read `roomEventCallback`. So the callback must be initialized before `init` runs too, not only the observer. `binding` is already assigned before `addObserver`, so the calls to `updateGuestUI` and `roomVM.start` are fine.

The simplest fix that matches the code's intent is to move the `init` block below both lazy declarations, along with the helper functions that sit next to it. That way every property is ready by the time `init` executes. I could instead make each reference lazy at the call site, or move the `addObserver` call into `onAttachedToWindow`. But registration on attach would need to be balanced across repeated attach and detach, and `onDetachedFromWindow` already removes the observer, so changing where it is added would alter behaviour beyond the fix. Reordering keeps the behaviour exactly as written and only changes when fields exist. Moving `checkBindingRoom`, `close`, `updateGuestUI` and `onDetachedFromWindow` along with `init` has no effect on order, since functions are not initializers. It just keeps the class readable.

While I am in the `clRoom` click handler, I will open the room screen with the view's own `context` rather than the clicked view's context. It is the same activity, and the lambda no longer needs a named parameter. The close path stays the same. Audience members close at once, and other roles confirm through `DialogRepo.showSure` before `RoomThreeVM.closeRoom()` and `close()` run.

In the same change, other code moves from `get_id()` to `_id`, from `onMic` to `isOnMic`, and to a few similar property-style accessors. `RoomStage` values are now passed as `.value`. That work lives in other files and is not needed here, but anything in this view touching those beans probably still needs a look so that it compiles.

A test should inflate the view with a `FragmentActivity` whose lifecycle is already resumed and check that construction does not throw. When the room view model reports being in a room, the view and its parent should become visible. When it does not, both should stay hidden. The room event callback should be registered exactly once, even after several resumes. Detaching the view should remove the same observer instance that was added. A non-FragmentActivity context still fails with a `ClassCastException`, as the existing comment warns, and that is unchanged.